The cash-flow report shows inflated income and expense totals. Each time the list redraws a row, whether from scrolling back and forth or from any other rebind, that row's amount is added to the running total again. A row shown three times is counted three times, so the totals depend on how much the user scrolls instead of on the data. Each row's amount should count toward CashflowReport.income or CashflowReport.expense exactly once, however many times the row is displayed. Redisplaying a row should still show the same "Cr"/"Dr" labels as before.

Right now getView in cashflowexpanseadapter parses the row's amount and adds it to the static CashflowReport.income when the type is "i", or to CashflowReport.expense when it is "e", on every call. The existing comment already says so. Because ListView calls getView whenever a row comes back on screen, the accumulation happens once per bind rather than once per item. That is the whole cause of the inflated totals.

Summing the list once somewhere else, for example in the constructor, would be cleaner. It would also change when the totals appear and would touch callers of the adapter, which may read the totals after binding, and I still need to check that. The smaller fix is to keep the accumulation inside getView but remember which positions have already been counted. I'll keep a HashSet of positions in the adapter and ask it before adding. Its add() return value tells me whether this is the row's first bind. The label setting ("Cr", "Dr", and "E" for the description) must run on every bind, so only the arithmetic goes behind the check.

I'll record the position right after the amount text is set. If parseInt throws there, the row is not marked as counted, which matches the current behavior of logging and returning a partly filled row. One limitation remains: the set is keyed by position, so if expenseList is replaced or reordered under the same adapter, positions will not match. Creating a new adapter starts a fresh set, but the static totals are not reset here. Whatever resets them probably needs a look. A test should bind the same position several times and check that income or expense rises by the amount only once, and that rows of other types still add to neither total.